The app's navigation only reaches the startup gate, onboarding and profile. The achievement collection tab, the page for a single achievement and the achievement editor have no routes in the navigation host. Tapping the collection tab, opening an achievement or starting a new one therefore leads nowhere, and the existing "new achievement" navigation probably fails. These three screens need to be wired up. A new achievement should open an empty editor. A deleted or unknown achievement should not break the details page. The editor should not show a busy or error state left over from an earlier edit.

Today `everdoneAppContent` builds a `NavHost` whose entries I can account for as "gate", "onboarding" and "profile", each delegating to a content composable. Yet `navigateToEdit` already sends the controller to "edit/0". The collection flow also needs somewhere to land when an achievement is opened or created. As far as the host's registered routes go, nothing answers "everdone", "achievement/{id}" or "edit/{id}", so those navigations probably throw or do nothing. The screens themselves now exist as composables, so this work is purely about hosting them.

I will register three routes and give each its own private composable extension on `AnimatedContentScope`, in the same spirit as the existing entries. The collection route passes the current `EverdoneUiState` to the collection screen and wires search, the favourites filter, favourite toggling, opening an achievement, import and new. The details and editor routes read `{id}` from the `NavBackStackEntry` arguments as a string and convert it with `toLongOrNull`.

For details, I could pass the whole achievement through the route, but I prefer looking it up by id in `state.value.allAchievements`. The page then stays live when the favourite flag changes, and a deleted achievement simply vanishes. When the id is unreadable or matches nothing, as right after a delete, the route draws nothing rather than crashing. Delete on this page calls `model.delete` and then pops the back stack. Edit navigates to "edit/{id}" for the same achievement.

For the editor, a missing id falls back to 0. Since no achievement has that id, the editor receives a null achievement and acts as a new-entry form, which is exactly what "edit/0" from `navigateToEdit` relies on. Save and delete go through `submitAchievement` and `deleteAchievement`, and the back stack pops inside their completion callbacks, so a failed save keeps the user on the page. The editor also needs flows that are not part of the UI state: `editorStatus`, `aiSettings` and `aiHasKey`. I will collect them in the route with `collectAsState`. A `LaunchedEffect` keyed on the id clears the editor error each time the editor opens or switches achievement, so a stale busy or failed flag from an earlier edit does not show up. Recomposition alone will not rerun it. For the AI summary, only the CUSTOM preset appends its base URL after the preset label. Every other preset shows just its label.

The callback objects are wrapped in `remember` keyed on the model or controller, and on the language for the suggestion action. Recompositions then reuse the same instances instead of allocating new lambdas that would defeat skipping in the screens. Some of the helper class names, such as `ToggleFavoriteRef17`, are unclear. They are used consistently, and I should check that `openAchievement`, `navigateToImport` and these helper types actually exist with matching signatures. The new imports cover `AnimatedContentScope`, `LaunchedEffect`, `collectAsState`, `getValue`, `remember`, `NavBackStackEntry`, `ProviderPreset` and the three screen composables.

Tests should pin down several behaviours. Navigating to "edit/0" opens an empty editor. Opening "achievement/{id}" for an existing achievement shows its details, and a nonexistent id renders nothing. Deleting from details returns to the previous screen. Reopening the editor after a failed save shows no error. The AI summary includes the base URL only for the CUSTOM preset.